The success result code for a single POI submission is written as a bare literal 3 in two places: where the success is reported and where cleanup checks for it. Both should refer to the shared named success result so the meaning is clear and they can't drift apart.

Right now `notifySubmitSuccess` calls `finishWithResult(3)`, and `cleanupPoi` returns early unless `reason != 3` is false. So the cleanup only runs because the two sites happen to share the same magic number. Nothing says what 3 means. If the result codes on the request side were ever renumbered, the producer and the consumer could silently disagree, and cleanup (the `setCanNotApproach` derivation from the old status, then the status overwrite) would stop running after a successful submission. I'll point both sites at `CommunityPackSubmitRequest.RESULT_SUCCESS`, which is probably already defined as 3.

It is worth checking that the constant really equals 3. That way behaviour stays identical. I should also check whether other literal result codes in this class, or in callers of `finishWithResult`, should follow the same pattern. The logic itself doesn't change. A useful test is to drive `notifySubmitSuccess` and assert that the POI's `canNotApproach` reflects the earlier status of 2.